The fee screens cannot reach the server calls they need. The repository that serves fees and My Finance, which attaches the session token to each call, has nothing for the batch list, pending fees and their totals, or per-instalment notify, delete and modify. It also lacks bulk notify, delete and extend of pending payments, updating payments, an instalment's fee summary, and logging an offline payment. The view models behind the pending and defaulter lists and the instalment screens need these calls to work. The calls should use the session token and the organisation in use, as the existing ones do.

Today FeesRepository wraps a set of My Finance and fee calls, for example storeBankAccount. Each one hands apiInterface the token from utils.getToken() and returns the Retrofit Single unchanged. The fee screens' pending and defaulter lists and their actions have no path through this repository. I am adding the matching endpoints to ApiInterface under the fee/ prefix, and I am extending AdminFeeStatViewModel and AdminFeesViewModel to expose the results through LiveData. Those view models can only call the repository, so the repository is the missing layer.

I will follow the existing pattern: one thin expression-bodied function per endpoint, taking the request body or identifiers and prepending the token. I will not add a generic helper or move the calls into the view models. The file's own comment says each call is sent with the session token, and keeping the same one-liner form keeps token handling in one place. The view models then only deal with scheduling and LiveData.

Most parameters pass straight through, but a few need care. getAllBatches takes no arguments and builds ReqBatchesInOrganisation from utils.getOrgId(), so callers do not repeat the organisation lookup. sendStudentFeesNotification and deleteStudentInstallment take a plain studentFeeId string, which the interface sends as a query parameter. notifyPendingPayments and deletePendingPayments take a type string that fills the path segment, plus a ReqPendingPayment body. modifyStudentInstallment and updatePayments take a Map<String, Any?>. On the interface side those maps carry @JvmSuppressWildcards so that Retrofit sees a concrete value type; the repository signature just passes the map through. getInstallmentFeeSummary is named differently from its endpoint, fetchInstallmentFeeSummary, to match the view model's wording. I also add the imports for the batch, pending-fees and feesrevamp request and response models.

The interface is also gaining fetchFeeTransactions, but I am leaving it out of the repository for now. No view model in this work uses it, and it takes orgId as a query parameter rather than a body, so it would need its own shape anyway. Callers elsewhere that may already reach these endpoints directly through ApiInterface still need a look; they should probably move onto the repository.

A test should mock ApiInterface and Utils and check each delegation. The token from getToken must be the first argument. getAllBatches must build its request with the value from getOrgId. The type string and studentFeeId must reach the path and query arguments unchanged. The Single that the interface returns must come back as is, with no scheduling applied in the repository.